The driver's payout setup cannot finish. The payout screens need two things the app does not provide yet. One is the driver's settings, including the payout's review status, which are known from the profile the server sends. The other is a way to send the server a file picked for each required document. Without both, drivers cannot submit their documents or see where their review stands.

When the server sends a model.DriverProfile, the application builds session.config from it (the currency code, and the name as companyName) and refills the payment options. It never keeps the profile itself, but the profile already carries the driver's settings, the payout review status among them. The simplest fix is to store the profile as session.settings at the same point. Then whatever reads the settings sees the latest profile each time one arrives, with no separate fetch and no copy that can go stale.

For the documents, I wire a graph.documentsStore next to the other repositories built from graph.rideSessionManager. It is an uploads.DocumentsStore backed by a doccache.DocumentsCache. Its upload callback builds a proto.DocumentUploadRequest holding the document's key and the file, sends it through rideSessionManager.request, and ignores the reply so the caller gets a Completable. This reuses the same request path as the recipients lookup rather than adding a new channel. A test should pin down two things: a received profile becomes session.settings, and uploading a document sends a request carrying that document's key and file. Whether the payout screens read session.settings and documentsStore as wired still needs a look.